When the Play Store app is missing, showMarket builds the web-page fallback in two places: once inside the try block and again in the catch block. These duplicated copies can drift apart. The missing-store case and the error case should share one fallback path, with the same behaviour as today.

Right now showMarket gets the store's launch intent, sets its component and data, and starts it when it is non-null. When it is null, the else branch parses the Play Store web URL from packageName, or from BaseApp.instance.packageName as a fallback, and starts the generic intent. The catch block does the same thing for any Exception. So there are two copies of the URL construction, and they have to be kept identical by hand.

I'll have the null branch throw an IllegalStateException with a short message. The existing catch then handles that case, and there is one fallback. The other option is a small local helper, but the catch already does exactly this job, so throwing is the smallest change. It does use an exception for control flow, which I accept here. The comment should say the web page opens as it does on an exception. A test should check that with no store app installed, the intent started is the web URL for the given package, or for the app's own package when the argument is null.